The Progress tab's share test is flaky. It lives in the same test class as the image-comparison test, and when both run together, the share test sometimes sees state left behind by the earlier launcher test. On a slow or busy machine it can also tap Share before the comparison photos are laid out, or before both check-ins' photos have reached the comparison. When that happens it gets no share intent, or an image whose width doesn't match the photos view. The share test should pass reliably on its own and alongside the comparison test, including on loaded CI machines.

ComparisonFragmentTest currently holds two launcher tests. One compares the first and last check-ins and opens a measurement's detail. The other shares the comparison and checks the composed image. Both use two private helpers. The `shown` extension walks the fragment managers for a fragment of a given type that has a view. `progressTab` seeds two check-ins with front photos and weights through `HomeRun.start`, waits for the image comparison button, then idles two seconds. The share test clicks `btnShareProgress` and waits for `CheckInShareFragment`. It then idles one more second, clicks `btnShare`, and takes the first started activity whose action is `ACTION_SEND`. Finally it compares the decoded bitmap's width with `layoutComparePhotos.root.width`.

I see two problems. The first is shared state. The app's Kotlin objects outlive a launcher test, so the second test in the class can inherit the first one's state. `HomeRun.before` and `after` apparently don't reset everything that matters, and chasing down each singleton is a larger job. The simplest isolation is to put the share test in its own class, `ComparisonShareTest`, so it runs apart from the comparison test. I'm assuming the build runs each test class in a fresh JVM. That's worth confirming in the Gradle test config, because the separation only helps if classes don't share a process. I'll note this in a comment at the class.

To keep one copy of the setup, I'll move `shown` and `progressTab` out of the class as `internal` top-level functions. Both classes can then call them, and I don't need a shared base class for the sake of two helpers. The new class needs its own `RuntimeEnvironment.getApplication()` for the cache directory, the Robolectric runner annotation, and the same `HomeRun.before`/`after` hooks.

The second problem is timing. The fixed one-second idle before tapping Share is a guess. On a busy machine the second check-in's photo may arrive late, and the share fragment may not have laid out its photos yet, so the composed bitmap is missing or the click goes nowhere. So, before pressing the progress share button, I'll wait until `mComparisonImageAdapter.items` contains a `HomeProgressionImageCell`. That requires importing that cell type. After the share screen appears, I'll wait for `layoutComparePhotos.root` to be laid out with a positive width, and put the `btnShare` click inside the same wait that polls for the `ACTION_SEND` intent. If the screen redraws or the first click is too early, the next iteration clicks again.

There are edge cases. Because the screen can be rebuilt, I shouldn't hold on to one binding. The photos lookup should re-fetch `CheckInShareFragment` each time, and the width assertion should use a fresh lookup, not a stale reference. Clicking more than once could start more than one intent. Draining `nextStartedActivity` with `firstOrNull` inside the wait takes whichever `ACTION_SEND` shows up first. The existing error message, which reports the latest toast and the adapter cells, stays on the wait for the share screen.

The test should still pin down the same things. A share intent carries a stream URI to a file in the cache `Download` folder. The decoded image is exactly as wide as the laid-out comparison photos. The read-URI-permission flag is set. Back then closes the share screen. The comparison test keeps its assertions and now uses the top-level helpers unchanged.